Empty-state handling across the news list fragments and several others passes bare integers such as 1, 2, 4, 7 and 9 to the empty view's setErrorType. Readers can't tell which state each number means without digging into the widget, and a wrong number slips through review. The calls should state the intended state by name.

Right now the catch branch after the hot topic request in NewsHotTopicFragment hides nothing. It calls viewBinding.emptyView.setErrorType(1) and then finishRefreshLayout(). Judging from the comments in LJServiceListFragment, 1 is the network-error state whose tap retries. I'm assuming EmptyLayout exposes named constants whose values match these literals (NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_SEARCH_RESULT for 7, NO_CONTENT for 9). That still needs checking against the widget before I swap anything, because a mismatch would silently change what users see. The alternative of adding per-fragment helper methods would scatter the mapping again, so referencing the widget's own constants keeps one source of truth.

The same literal pattern appears in KanjianFragment, MyVideoFragment, PlantLeaseFragment, MediaFragment2, NewsActivityFragment, NewsJobFragment, LJServiceListFragment and ChannelSearchFragment. Each needs the EmptyLayout import and the same substitution. Comments that mention "state 4" or "state 9" should be reworded to use the names. Behaviour must stay identical. A check that each constant equals the old number pins that down.